The generated input classes such as EventAppPublishInput call the Apollo runtime through cryptic names: Input.c.a(), writer.e, and the .b and .a fields. These are hard to read, easy to misuse, and don't match the documented API. The marshalling should use the library's readable names and keep the same behaviour.

Right now EventAppPublishInput defaults appId with Input.c.a(). Its marshaller writes eventId and teamId with writer.e. It writes appId only when appId.b is true, passing appId.a. Judging by the comments, b means "defined" and a holds the value, and Input.c.a() produces an absent input. I switch to Input.absent(), writeInt, .defined and .value. That keeps the contract: required ints are always written, and an absent appId is left out of the request instead of sent as null.

The same pattern shows up in EventAppCreateInput, PollCreateInput, BadgeCreateInput, LRCreditAllocateInput and AnnouncementListQuery, so they should all move together, or the build would mix both styles. A test should check three cases: a default appId leaves the key out entirely, a set appId writes the int, and eventId and teamId are always present.